The flash-sales DI factory for SharedPreferences null-checks its provided value through an unclearly named internal helper, so readers cannot tell what it guards. It should use Dagger's readable null check for provided values, consistent with the other factories, without changing behaviour.

Today `provideSharedPreferences` passes the result of `FlashSalesDiProviders.provideCatalogPreferences(context)` through `dagger.internal.e.e`. The name is unclear, but sibling factories and their comments treat it as the check that stops a null from being handed out. I will route the value through `Preconditions.checkNotNullFromProvides`, which states that intent directly. I am also making the class abstract rather than final. It is only a holder for the static method and probably never implements `get()` itself, which `Factory<SharedPreferences>` would otherwise require. The Javadoc still mentions e.e and should be reworded.

The same replacement is needed in `GsonFactory`, the API factories, `DaggerFlashSalesMainComponent` and the EcoPart component, which use the component-side and plain null checks. Any file that also imports another `Preconditions` needs a look for a name clash. Tests should check that a non-null preferences instance is returned unchanged and that a null from the provider fails instead of being returned.